StringComparator depends on native methods for its locale-sensitive comparison, its equality checks and its list of supported locales. None of these has a native library behind it when the class runs on a plain Java platform, so comparing strings or asking for the supported locales fails. The wanted outcome is for StringComparator to work on a standard JVM. Comparisons should respect the chosen locale and the LEVEL1–LEVEL3 and identical strengths. getSupportedLocales should list real locale codes such as "fr-FR".

At present compareImpl, equalsImpl and getSupportedLocalesImpl are declared native, and nothing in Java backs them, so every locale-aware call on StringComparator ends in a link error. The JDK already has java.text.Collator, and its strengths line up directly with the comparator's levels. I'll map LEVEL1 to PRIMARY, LEVEL2 to SECONDARY and LEVEL3 to TERTIARY, with anything else falling back to IDENTICAL. I'll put that mapping in one helper that both compareImpl and equalsImpl call. The helper builds a fresh Collator for each call. Caching one per locale and level is tempting, but setStrength changes the instance, and a fresh one keeps this simple. I can revisit caching if it turns out to cost too much.

The locale string can arrive as "xx", "xx-YY" or "xx_YY", so I'm adding LocaleUtils.toJavaLocale to turn it into a java.util.Locale. I'm also adding LocaleUtils.toLocaleCodes, which turns Collator.getAvailableLocales into MIDP codes, drops anything isLocaleValid rejects and keeps each code once. Formatter has the same native gap, so its natives get the same treatment with the same helpers. The null or empty locale takes its own plain path, which probably never reaches these methods, but that still needs a look. Tests should check these cases. "cote" equals "Côté" at the default level but not at LEVEL2. "a" equals "A" at LEVEL2 but not at LEVEL3. French collation puts "été" before "ferme". The null locale compares plainly. "fr-FR" is among the supported locales, while level 4 and "fr-fr" are refused.